Bookmarks fetched from the server come back grouped by chapter, but the local bookmark store wants one flat list of bookmark items per book. Without that, the server's bookmarks cannot be stored or looked up per book. A flat list tagged with the owning book is needed.

The new server request returns a list of ChapterBookmarks, each holding OutlineItem entries. The constructor fills each item's group id, volume id (the chapter), page count, message, time and chapter name, but nothing ties an item to its book. The comment I'm writing says AccountManager stores and finds items per book, and it probably keys that on the item's status field. So I'll add a static helper in CommonUtils. It walks every chapter, sets each item's status to the book id, and gathers the items into one ArrayList in chapter order. I'm not putting this in ChapterBookmarks, because that class only reads JSON and doesn't know the book id.

For edge cases, a null chapter list gives an empty list and null chapters are skipped. getBookmarks() is never null, because the field is initialised. The helper sets status on the items themselves, so the caller's objects change too. A test should check the flattened order, the status value on every item, and that null input is handled. I still need to confirm that AccountManager really reads status as the book id.